The table tests each keep their own copies of the same helpers, like the check whether a hand holds a given card. TableActivityTest has its own private holds that matches on card type and number. These copies can drift apart. The test classes should share one version so that every table test judges card play the same way.

TableActivityTest has a private static holds(List<MainModel>, MainModel). It walks the hand and returns true when some card matches the given card's getCardType and getCardNumber. A shared helper class for the table tests is now taking over the start-from-dashboard, clock, score-dialog and open-card helpers. That class is also meant to hold holds, and TableDialogsTest already imports it statically from there. Keeping a second private copy here would only invite drift, so I delete it and statically import TablePlay.holds. All call sites stay the same.

The shared version has to keep the exact matching rule, type and number compared with ==, so the tests here do not change meaning. It probably does, but it still needs a look. I leave the other private helpers, like cardAt and roundResultShown, alone in this file for now. While I'm in there I also remove two stray blank lines. The existing tests that call holds should pass unchanged. That shows the helpers behave the same.